When the server can't be reached, the board list screen (and the hot-boards tab, the publish dialog's board picker and a board's thread list) fails silently. The spinner keeps turning and no message appears. The user should see the spinner disappear and a "load failed" toast, so they know the load failed and are not left waiting.

In BoardDataTask the background step calls ServerApi.fetchBars and catches IOException. It only prints the stack trace and then returns true anyway, so notifyResult cannot tell a failure from a success. After a failure, boardList keeps its earlier value. If that value is null, no 101 message is sent and the progress bar stays visible forever. If it is non-null, stale data is posted as if it were fresh. I'll return false from the catch block. In notifyResult, a false result will hide activity.progressBar, show the R.string.other_fail toast through ToastUtil.showResourceToast, and return before any message is sent. The null-check path stays as it is for a successful load.

The same silent swallowing appears in GemHotBoardDataTask and PreloadTask, and the board thread response handler's only failure handling is ending the refresh through onFinish. Each of these gets the equivalent treatment, with PreloadTask using dialog.progressBar.

A test should take the server down and open each of these screens. It should check that the toast reads "加载失败" and that the spinner's visibility is GONE. The toast needs resetting between screens.